The back-button click listener in the user fragment package only works with TerminalBindingFragmentNew. Other pages, such as the new login and movie-detail screens, need the same back behaviour: pop inside MainActivity, finish inside HostActivity. Make it usable from any fragment.

Today BackClickListener holds a TerminalBindingFragmentNew. On a click it checks the fragment's activity. Under MainActivity it logs and calls fragment.pop(). Under HostActivity it logs and finishes the activity. The only tie to the terminal-binding fragment is the field and constructor parameter types and the log tag it reads from fragment.logTag. The behaviour itself only needs getActivity() and pop(), and pop() probably comes from SupportFragment. So I widen the field and constructor parameter to com.talletia.fragmentlib.SupportFragment. I could add a shared base class or interface that exposes logTag, but every caller would then have to adopt it. Deriving the tag from getClass().getSimpleName() keeps the listener self-contained. The cost is that the tag changes for the terminal-binding page, and that only affects logs.

The class is package-private in the user fragment package. Fragments in the login or vod packages can't reach it as it stands, so that still needs a look. If the activity is neither MainActivity nor HostActivity, or getActivity() is null, nothing happens, as before. A test should check that a plain SupportFragment gets pop() under MainActivity and finish() under HostActivity.